Doctors need to acknowledge system messages from the server. They must be able to confirm that they have read a message, and to approve or decline a message that needs their signature. The app has no way to send either of these reports today, so the server never learns the outcome.

Separately, the login and registration requests should send the password to the server exactly as the caller provides it. At present the password is changed again on its way into the request, and it probably does not match what the server expects.

The network manager builds each request as a formatted path. It uses `String.format` over `server_address` plus a per-request path resource and runs the user-supplied values through `encodeParam`. Both registration and login currently pass the password through `encodeParam`, along with username and, in registration, licence id and person id. The password probably now arrives from the caller already prepared in the form the server wants. If so, encoding it again changes it, so I will pass it through untouched. Username, licence id and person id keep their encoding. Every caller of these two methods still needs a look, to confirm each one hands over the password in the prepared form.

For system messages I need two new requests, modelled on the existing general report method just above them. One reports that a message was read. It takes the device code, session id and request id. The other reports a signature decision and also takes a boolean for approval. I normalise `sessionId` and `uniqueDeviceCode` through `getStringOrNA` so that a missing value yields a placeholder rather than "null" in the URL. The approval flag is sent via `boolValueToInt` as a number. `reqId` is formatted in as is.

Unlike the neighbouring method, which gives its `CwcRequestHandler` a null listener, these two take a `CwcRequestHandlerListener<Object>`. The message screen needs to know whether the acknowledgement succeeded before it dismisses the message or marks it handled. They reuse `AssutaDoctorsBaseParser<Object>` and `REQUEST_TAG_GENERAL`, because the response carries no payload beyond status.

Two string resources, `server_path_system_message_report_read` and `server_path_system_message_report`, must be defined. Their placeholders must match the arguments exactly: three for the read report and four for the signature report, with the last one an integer. A mismatch would throw or produce a malformed path. A test should format both paths with null session and device values and check the placeholder substitution and the 1/0 approval value. It should also check that the login and registration paths contain the password unchanged while the username is still encoded.